The sector perimeter method on JiHeModel is spelled YuanHuChouChang, but 周长 (perimeter) romanizes as "ZhouChang". That is the spelling YuanHuanZhouChangFun already uses. The sector perimeter should be reachable as YuanHuZhouChang so the naming stays consistent and searchable.

JiHeModel computes a sector's perimeter as 2r plus the arc length. The arc length comes from the private arc helper, which converts degrees and minutes into radians and multiplies by r. The result is rounded. The method name is the problem: "Chou" is a misspelling of the pinyin for 周, while the neighbouring ring method is YuanHuanZhouChangFun. Anyone grepping for ZhouChang misses the sector method. I'm only renaming. The formula, the arc helper and YuanHuArea stay as they are. I'm not keeping a deprecated alias, because the callers are internal and easy to update.

Every caller has to change at the same time. YuanHuActivity passes etTab1, etTab2 and etTab3 into it, and GeometryRulesTest asserts 8 + l for r = 4 at 90°30'. Other references probably exist elsewhere and still need a search. The existing test should keep pinning the same value under the new name, so the rename can't change behaviour.